The male option in the gender dialog on the rectification edit-profile screen no longer fits the edit activity's current shape. It still points at the old data holder, gender row field and view-model call. Choosing "男" should store the sex and send gender code "1" the way the female option and the birthday picker already do, so gender changes reach the server consistently.

Right now GenderMaleClickListener dismisses the dialog and calls setSex("\u7537") on activity.editData. It then reads activity.genderItemView and calls getEditViewModel().modifyBasicInfo("gender", "1", …) with a ModifyBasicInfoCallback. The activity's fields are being renamed to profile, genderItem and birthdayItem. The basic-info request now lives on UserRepository.modifyBasicInfo, which reports code 10000 as success and anything else as failure. The female and birthday listeners already move to getUserRepository() with RectificationItemCallback. I'm doing the same here rather than keeping a separate male-only callback, so the gender and birthday rows share one success and failure path.

I'm keeping the behaviour otherwise unchanged. The sex is still written locally before the request goes out, and this listener still never reverts it on failure. The key stays "gender", the value "1" and the label "男". I still need to check that RectificationItemCallback updates the item's right text the way the old callback did. A test should confirm that tapping "男" sends gender=1, stores "男" in profile and updates genderItem on success.